When the startup login check fails because of a network error, or handling its result throws, the splash screen only logs and then hangs. Likewise, a failed update download leaves the progress panel showing with no way forward. Both cases should tell the user what happened and let them continue.

Today, when the handler in BeforeWelcomeActivity gets a null isLogin, it only writes "网络连接失败，请检查网络" to the log. Nothing navigates onward, so the user is stuck on the splash screen. An exception while deciding where to go is swallowed by an empty catch, with the same result. I'll show that message as a long Toast and then call loadMainUI() in the null path, and call loadMainUI() in the catch too. That way a network failure falls through to the normal main-UI flow, which the tests expect to end at LoginAct. I'm not adding a separate error screen.

In the download onFailure callback, only the stack trace is printed. I'll hide version_rl, toast "下载失败" and call checkVerion() again so the update dialog comes back and the user can retry or postpone. WelcomAct has the same callback and needs the same fix. Tests should check the toast text, the LoginAct intent with no further intent, the GONE progress panel, and that a new dialog appears.